The Wi-Fi and Bluetooth list adapters use names that mislead. The Bluetooth adapter calls its device list and each device "wifi". The Wi-Fi adapter names an inflated row view "inflater" and its intent "intent1". Readers mix up the two adapters and misread what each value holds. Rename these so each name says what it holds. Nothing should change in what users see or in what the next screen receives.

In the Wi-Fi adapter, onCreateViewHolder stores the inflated item_wifi row in a variable called inflater, but it holds a View, not a LayoutInflater. In the click handler the Intent to ActivityWiFiDeviceInfo is called intent1, and no intent0 or intent2 exists next to it. The Bluetooth adapter has the same kind of problem, only worse. Its constructor property is listWifi and the bound item is wifiDevice, yet they hold BluetoothHelper.BluetoothDeviceInfo values. These names look like they were carried over from the Wi-Fi adapter, and they hide which data each adapter works on.

I am only renaming: view, intent, listBluetooth and bluetoothDevice. The extras keys, the "Yes"/"No" strings, the unknown-device fallback and the fade timing all stay exactly as they are. That matters because the receiving activities read those strings. Renaming the Bluetooth constructor property is the one change visible outside the class. Any caller that passes the list by the named argument listWifi, or reads adapter.listWifi, has to be updated. Other files change along with this one, and I still need to check the callers, probably the scan-results activity. Locals can be renamed freely. A test needs to pin down only that the extras sent by each adapter's click keep the same keys and values.